The product list screen misbehaves when its content is refreshed while it stays open. After a fixed-height promo, a later promo without a fixed height still uses the old height for label placement. Showing a video promo again does not return the earlier player to the video manager's pool. The sale promo artwork sometimes never shows up. A "coming soon" message hidden once stays hidden. Restoring the sort choice may act like a fresh user pick. Following a link the app cannot resolve crashes it. Each should behave correctly on every refresh.

This activity is built for a single bind, but the presenter can push new data into it while it stays alive. Several fields and views carry state from one bind into the next. The fixes are small and independent, so I am keeping them local rather than restructuring how the screen binds.

Promo height first. `this.height` is set only inside the branch for a positive `getPromoFixedHeight()`, and the doc comment says it stays 0 "until such a promo is shown". After one fixed-height promo, a later aspect-ratio promo keeps the stale value, and label placement reads it. Resetting `this.height` to 0 before the check keeps the meaning exact: 0 while the current promo has no fixed height. I will reword the comment to match. The local `height` inside the branch shadows the field; that is confusing but harmless, so I am leaving it.

Video next. Each call takes a player with `videoManager.popPlayer()` and assigns it to `player`, and according to the comment the player goes back to the pool only in `onPause`. A second video bind overwrites the reference, so the first player is never returned. Pushing any existing `player` back with `pushPlayer` before popping a new one keeps the pool balanced. I still need to check that `onPause` does nothing odd when `player` was just swapped, and that pushing a player that is still playing is fine. Probably it is, since `onPause` pushes a live player too.

The artwork `Target` is an anonymous object passed straight to `into()`. Picasso probably keeps only a weak reference to targets, so nothing else holds this one and it can be collected before `onBitmapLoaded` runs. That would explain artwork that appears only sometimes. Keeping it in an `artworkTarget` field holds a strong reference while the activity lives. It also means a later bind replaces the earlier target, which fits, because only the newest artwork matters.

For the coming-soon banner, the else branch probably hides `comingSoon`, but the matching branch never makes it visible again. That state cannot recover once the view is hidden, so I will set it visible explicitly when the conditions hold. On the sort spinner, restoring the saved sort with `setSelection(i + 1)` may fire the selection listener as though the user had picked a sort, which could trigger a reload. `setSelection(i + 1, false)` is the usual way to apply a selection quietly. Whether that suppresses the callback in every case still needs a look at how the listener is attached and whether it guards against the initial selection. Last, `createNavigationLink` can apparently return null for URLs it cannot map. Both `navToUrl` overloads dereference the result or pass it to `startActivity`, which crashes. Returning early on null is the least surprising fix; a toast or fallback could come later.

Tests should check the following. Binding a fixed-height promo and then a non-fixed one leaves `height` at 0. Binding video twice calls `pushPlayer` once with the first player before the second pop. The artwork target stays reachable until the load finishes. Toggling empty results with a coming-soon season name shows and hides the banner correctly. Restoring the sort does not call the selection handler. Both `navToUrl` overloads do nothing and do not crash when the navigation manager returns null, and the designer-code overload does not touch `dispatch` in that case.